The download progress code in DownloadProgressBarAsyncTask uses vague, throwaway names. The field holding the dialog's progress message is called `tmp`, and the megabyte conversion uses `t_mb`, `t_total` and `t_cur`. A reader cannot tell what each value holds without tracing it. Rename them so their purpose is clear. Keep the dialog text and the progress behaviour exactly as they are today.

Right now the download loop adds each read to `cur` and computes `down_progress` as a percentage. It then converts `total` and `cur` to megabytes by dividing by `t_mb` (1024 * 1024f) and formats them into the field `tmp`. After that it posts an `Update_Down_Dialog` message. The handler passes `tmp` to `pd.setMessage` and sets the progress. Nothing is broken. The problem is only that `tmp` reads like scratch storage, yet it is shared state between the worker thread and the handler. The `t_` prefixes also hide that these values are bytes-per-megabyte and sizes in megabytes.

I am choosing a pure rename: `progressText`, `bytesPerMb`, `totalMb`, `curMb`. I am not restructuring. Passing the text through the Message object would be cleaner, but it would change how the handler reads its data, and that is more than this task asks. Both uses of the field must be renamed together, the assignment in the loop and the read in the `Update_Down_Dialog` case. The locals are confined to the loop body. It is probably worth a quick search for any other reference to `tmp` within the class. The message string, the `df` formatting and the arithmetic stay identical, so the dialog should show the same text. A test only needs to confirm that the update message still reads "正在更新客户端" followed by the current and total sizes in megabytes.